When a TP2 channel request gets a short or unexpected reply, the connection code can crash on the response check instead of logging and falling through. Also, when the DTC read does not succeed without throwing, the session should still be allowed to retry.

Right now the channel-open check tokenizes the reply with ObdUtils.tokenizeResponse and then reads res[1] and res[2] straight away. A short reply such as an error string or a single token gives an array with fewer than three elements. That throws an index exception instead of reaching the logInfo line that reports the unexpected response. I'll check res.length > 2 first, so a short reply is treated like any other mismatch and falls through to the existing log and return path. Checking the length is simpler than catching the exception, and it keeps the helpful log message.

In the read step, setRetryAllowed(true) on the active ObdAdapter is only reached through the exception catch. If the condition before parseDtcs is false, the method ends quietly and no retry is allowed. I'll add an else branch that allows a retry in that case too. A test should send a one-token reply and expect the log path with no exception. It should also check that the retry flag is set when the read does not go through the parse branch.